The UiTask dispatcher in app.tasks3 does not compile as Kotlin. It calls a Java-style getter for the event level model. It uses a raw type for a generic fragment. In the CoroutineWorker branch it calls an opaque static helper that Kotlin cannot reach. The file should build cleanly and each branch should keep its current runtime behaviour, so the dispatcher stays usable and readable.

UiTask switches on a kind and casts target per branch. Three branches do not compile. Kind 2 calls getEventLevelModel(), where Kotlin wants the eventLevelModel property. Kind 8 casts to a bare BaseListMvpFragment, which is generic, so it needs star projections: BaseListMvpFragment<*, *>. Kind 5 calls CoroutineWorker.a(...), a helper whose name says nothing about its purpose and which is not reachable from Kotlin. Its intent is to cancel the worker's job once the result future has been cancelled. I'll write that inline: cast target to CoroutineWorker, check future.isCancelled, and if so call job.cancel(null). A short comment will state the rule.

The inline approach has a cost. future and job on CoroutineWorker are internal for Kotlin callers, though public on the JVM, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. A comment should explain that suppression. I'm also changing the cast from nullable to non-null, so a null target now throws here instead of being passed along to the helper. It's probably worth checking whether callers ever post kind 5 with a null target. A test should check that a cancelled future cancels the job, and that a future that is not cancelled leaves the job running.